When the "new" tab screen (ReXunNewActivity) is closed, it keeps its badge broadcast receiver registered with the application, so a destroyed activity still gets "myaction" broadcasts and leaks. After the screen is destroyed it should stop listening for the badge broadcast. The screen's test should cover this.

ReXunNewActivity registers myBroadcastReceiver, a MyBroadcastReceiver, with registerReceiver while it sets up. It never unregisters it, so the receiver outlives the activity. Every later "myaction" broadcast still reaches a dead screen and holds a reference to it. ReXunActivity has the same pattern and needs the same fix. Because registration happens once during setup, the matching place to undo it is onDestroy, not onPause or onStop. Those would silence the badge while the screen is only hidden. So I override onDestroy, call super, and unregister myBroadcastReceiver.

In ReXunNewActivityTest, at the end of the existing flow, I read the private myBroadcastReceiver field with ReflectionHelpers. Then I drive the controller through pause, stop and destroy. Last, I assert that the application's shadow no longer lists that receiver among the receivers for an Intent with action "myaction". That checks the real effect: this exact receiver is gone after destruction. It avoids asserting on an empty receiver list, which other components could fill.